The older walk-around check-out step can't read or write its answers to the exterior inspection the checkout now carries. It needs to show and update whether the step is shown and whether damage was reported, and those answers must round-trip without losing anything.

Today ExteriorInspectionCheckoutRequirement holds isShown, hasBeenDamaged and a list of exteriorInspectionRequirements. The walk-around step works with WalkaroundInspectionCheckoutRequirement, so the two forms need a conversion. Going to walkaround, I start from WalkaroundInspectionCheckoutRequirement.empty() and use its toBuilder() to set only isShown and hasBeenDamaged. Coming back, fromWalkaround builds a fresh exterior requirement from those same two fields and returns null for a null input. That way CheckoutRequirements can hand back null when no exterior inspection exists, and a builder can clear it the same way. Converting rather than storing both types keeps one source of truth inside CheckoutRequirements.

The edge case is exteriorInspectionRequirements. The reverse conversion does not carry the list, so a round trip probably drops it. I should check whether any caller depends on it. Tests should pin the two flags surviving both directions, null mapping to null, and what the list holds after fromWalkaround. The CheckoutRequirements and AgreementCheckout builders change alongside this.